The activity screens cast every result of findViewById to a concrete widget type, such as EditText, Button, TextView, LinearLayout or ImageView. Since findViewById became generic, the compiler and lint flag each of these casts as redundant. That floods the warnings with noise and hides the ones that matter. I want the redundant casts gone from the Information screen and the other activities such as Parametre, Contact and formulaire. Every screen must behave exactly as it does today: the same views hidden, the same listeners, the same text.

In onCreate, Information looks up each of its views and casts the result explicitly. It looks up searchGeneralField, searchButton, backButton3, grandTitleView, the zoneRecherche layout, the credits link, titreblocRC, the medallion image and its zone_information layout, textInfo, textNum, textPFX, textVersion and the disclaimer button. Each line reads like "(Button) super.findViewById(R.id.btsearchgeneral)". The views are then hidden, given listeners, disabled or filled with translated text from langageManager.

The casts exist because findViewById used to return plain View. With the current SDK it is declared generic, so the return type is inferred from the assignment target. Every cast here is therefore a no-op. The tools report it as redundant, and the same pattern repeats across the other activities.

I could add a suppression annotation or turn off the inspection. That would silence real redundant-cast findings elsewhere too, so I am removing the casts at the source instead. Each call keeps the same receiver. Where the code calls super.findViewById, I keep super. Where it calls plain findViewById, I keep that. Changing dispatch is not part of this job. The multi-line "final LinearLayout ec2 = super .findViewById(...)" keeps its line break and only loses the cast.

Inference only works when the target type is fixed. All the locals here are declared with a concrete type, such as TextView link or Button disclaimerButton. For the fields searchGeneralField, searchButton, backButton3 and grandTitleView, the declared field type drives the inference. Their declarations probably already match the old cast types, but I still need to check them. If a field were declared as View, the cast-free assignment would still compile, but later calls that need the subtype would not. A wrong type that used to fail at the cast would now fail at the assignment instead. Either way the runtime behaviour is the same as before. I also leave untouched places where a findViewById result is used directly in an expression rather than assigned, since inference would not help there.

The same treatment applies to Parametre, Contact and formulaire. In Parametre there is one related item. The "(long)" casts on stat.getBlockSizeLong() and stat.getBlockCountLong() are redundant, because both methods already return long, so they go too. I also need to confirm that minSdk and compileSdk give the generic findViewById signature in every module. I will drop any EditText, Button or similar imports only if nothing else in a file still uses them. In Information, the Button import is still needed for disclaimerButton.

Nothing observable changes, so there is nothing new for a behavioural test to check. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that opens the Information screen should still find the search zone and search controls gone, the back button and title invisible, the medallion disabled, and textInfo, textNum, textPFX and textVersion populated. The disclaimer and credits handlers should still be attached. Similar launch checks for Parametre, Contact and formulaire would catch any field whose declared type does not match what the code expects.